On the publish-supply image page, tapping any media tile sends the "upload_pics" analytics events, and one path sends the "page_supply_img" event twice. Tapping an existing image, not just starting an upload, also counts. Both events should fire once, only when an upload is actually started.

Right now onClick, after LocalLog.log(v) and before it even works out the position from v.getId(), checks whether builder's source is PublishImageFragment.PUBLISH_PAGE. If it is, it sends trackEvent "publish_supply_click" with the signed/unsigned state and trackEventParam "page_supply_img". That fires for every tile, including existing entries that are not the add tile. Further down, the block that uses listener.builder (probably the path that really begins picking or uploading) sends "page_supply_img" again for the same source. A real upload therefore logs that parameter event twice, and ordinary taps inflate "publish_supply_click".

I will delete the early block and put the "publish_supply_click" call next to the existing "page_supply_img" call in the later block, so both share one source check and one trigger. I prefer this to keeping the early block and dropping the later one, because the early spot runs before the code knows whether the tap is an upload. The "publish_supply_form" branch stays as it is. A test should check that tapping an existing image sends neither event, and that tapping the add tile sends each event exactly once.